When a popup first appears, it can show briefly at a wrong position or size before moving to where it belongs. The popup should stay invisible until its content has been measured and placed, and only then appear in the right spot.

Right now updateWindowLayout leaves early when popupContentSize is still null, and it places the window using whatever size was last recorded. If the content has not been measured yet, the position is wrong or is never computed on the first pass. There is an isTransitionHidden flag, which probably means the window starts with alpha 0, but nothing in this method turns it back on. So I call measureContent() before reading popupContentSize, so the size is current. Once a size exists, if isTransitionHidden is set, I set the layout params' alpha to 1 and clear the flag. That way the first real placement is also the moment the popup is revealed.

The layout can also settle after the initial call. I override onSizeChanged and, while the popup is still hidden, post an updateWindowLayout so it runs after the current layout pass, not in the middle of it. After the popup is revealed, onSizeChanged does not post again. I still need to check that setting alpha on getPopupLayoutParams() is pushed to the window manager by the update code further down. A test should confirm the popup stays at alpha 0 until it has a size, then becomes visible at the computed position.